The texture classes expose their core operations under opaque single-letter names. Uploading a bitmap is `k`, reloading is `m`, removing a texture from the manager is `i`, setting filters is `p`, unloading is `q`, and the asset source is `e()`. Every caller has to guess what these do, which makes the texture lifecycle hard to follow and easy to misuse. These members should carry names that say what they do. Behaviour should stay exactly as it is.

In AssetTexture, `onBitmapLoaded` queues a runnable on the GL state field `a`. The runnable overwrites `cacheEnabled` with the alpha flag and uploads the bitmap through `k`, passing the stored `textureLevel`, or 0 when `options` is null. `finalize` calls `textureManager.i(this)` before the superclass finalizes. The override `m()` reloads with the stored path, options and `cacheEnabled`. I'm renaming these to `mGLState`, `load(bitmap, w, h, level)`, `removeTexture` and `reload()`. The comment that mentions `m()` changes to match.

This has to be a consistent rename across the hierarchy. Texture and TextureManager must declare the new names, or the override of `reload` and the call to `load` stop compiling. Every other caller also moves over. BitmapFont uses `createDynamicTexture`, `load`, `reload`, `setFilters` and `unload`. HCTextureManager uses `createDrawableTexture`, `getAssets` and `addTexture`. The sprite classes use `getAssets`, `setFilters` and `coordScaleX`/`coordScaleY`. `load` now overloads the existing path-based `load(assetPath, options, cacheEnabled)`. Its argument types differ, so overload resolution should stay unambiguous, but I'll check that. No logic changes, so existing rendering and reload behaviour is the test. A check that `reload()` after a bitmap load still uses the alpha-derived `cacheEnabled` would pin the one subtle point.